The binding classes for our history and list item layouts, including the recharge VIP history item, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Anyone reading or changing these bindings has to guess what they do. The classes should use the standard, well-known view binding interface and child-view lookup, so the code reads clearly and fits the rest of the AndroidX tooling. Nothing about how the bindings behave should change.

Right now LayoutRechargeVipHistoryItemBinding implements a_2 and finds each of its four required ControlTextViews (tvDateline, tvRecharge, tvValue, tvWay) through b_2.a(rootView, id). The names are unclear, but the use shows what they are. a_2 is the binding interface, and b_2.a is a child lookup by id that returns null when the id is missing, since each result is checked against null before breaking out of the missingId block. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will swap the two imports, implement ViewBinding, and route all four lookups through findChildViewById. The labeled-block flow and the lookup order stay exactly as they are, so the same first missing id is still the one reported.

The same pattern runs through the sibling bindings: recharge history, redeem history, club streamer info, live user, room consume history and probably more. They need the same change, or the a1 references linger in some places. Before dropping a1 I still need to check whether anything else depends on it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also feed a root that lacks one child and check that the error names the first missing id, just as it did before.